In the web view screen, any JSON message the page sends, including the odds format update, counts as a dialog close request. When verification parameters are present, this finishes the activity unexpectedly. Only messages that actually name the closed dialog should close it.

Every message reaching this handler is parsed a second time with Gson into DialogClose. Gson will build an object from almost any JSON object and leave missing fields as null. So the odds format message also yields a non-null dialogClose. The check today is only `dialogClose != null`, so when `parameters` is set, `_dialogClose` gets the result code and the screen closes. That happens on a message that was never meant as a close. The comment even says the check does not depend on the type field, and that is the root of the problem.

The narrowest fix is to require `dialogClose?.dialogId != null`. A real close names its dialog, and other messages don't carry that field. I could compare a type string instead, but the comment already notes the type isn't relied on, and dialogId is the field that identifies a close. Non-JSON text still throws and leaves dialogClose null, so that path is unchanged. A test should send an odds format message with parameters present and assert that `_dialogClose` stays unset. It should also send a message that has a dialogId and assert the result code is emitted. I'll update the comment to match.